The health chart fragments have accumulated dead code and needless temporaries. A list is allocated and then immediately overwritten by the saved report selection. Date-format helpers store their result in a local only to return it. The bar-data builders advance a Calendar that is never read. The cleanup should make the code easier to read while leaving chart output and date formatting exactly as they are.

In HealthKcalFragment, selectedDatesList is first set to a new empty ArrayList and then reassigned from prefManager.getSelectedDatesReport(). The empty list is garbage on creation. getDayWeek, getDay and getDayMain each format through android.text.format.DateFormat into a local String and return it. setData creates a Calendar and calls cal.add(Calendar.DATE, 1) on every pass, but nothing reads cal. Each bar is simply BarEntry(i, selectedrunArrayList.get(i).getKcal()). So the fix is to declare the list straight from prefs, return the formatted strings directly, and drop the Calendar.

None of this changes behaviour. The null and size checks that follow still see exactly what getSelectedDatesReport returns. The patterns "EEE", "MMM dd" and "yyyy-MM-dd" stay the same. The bar index and value stay the same. With the Calendar gone, the Calendar import may become unused here; I need to check whether other code in the file still needs it before touching the import. The same patterns probably appear in the distance, steps, weight/height and report fragments, so I'll apply matching edits there for consistency. No new test is needed. The existing behaviour is what matters: charts should show the same bars, and the date labels should be the same strings for a given timestamp.